The account repository's method names don't match the endpoints they call. RegisterViewModel.register reads as if sign-up goes through a coupon-binding call, and other view models have the same problem. The names should match the real endpoints so callers are readable, with no change in behaviour.

RegisterViewModel.register builds a JSON body and hands it to accountRepository.getCouponBind. It leaves out fsLOGIN_TYPE and fsLINK_ID when they are empty, leaves out fnBIRTH_YEAR when year is 0 or less, and always sends fsSEX and both passwords. Its doc comment also names getCouponBind. The repository methods are wrappers whose names don't match the service call they make. For example, createAccount calls service.accountLink and logout calls service.getPasscode. getCouponBind probably wraps service.register, but I still need to confirm that before renaming.

I'll rename each repository method after the service method it wraps, rather than adding explanatory comments or alias wrappers that keep the wrong names alive. Every caller has to follow: the Account, Login, Passcode, Session, Splash, AccountStatus, SubmitContent and ResetPassword view models, plus any doc comments that cite the old names. Nothing about payloads should change. A test should pin down that register still reaches the register endpoint. It should also check that optional fields are omitted at the empty-string and year-0 boundaries.